The pet's hunger stat is spelled "hanger" in its getter and setter, so every caller reads `getHanger()` and `setHanger(...)`. This is confusing: it reads like a clothes hanger and does not match the hunger constants, the "饥饿度" field comment, or the hunger UI labels. I want the stat called `hunger` everywhere it is accessed, in the growth logic, goods effects, messages, UI, loading and saving, and tests. Game behaviour and existing save files must stay exactly as they are. It is a naming fix only.

In the growth routine, each tick depends on whether the pet is asleep. Clear, hanger, drank and mood must all be above 250 for the good branch. Otherwise the ill branch runs. In each branch the matching Cot hunger delta (NOMAL_SLEEP_HUNGER, ILL_SLEEP_HUNGER, NOMAL_NO_SLEEP_HUNGER, ILL_NO_SLEEP_HUNGER) is added through `getHanger`/`setHanger`. If the sum is not above 0, the value is set to 0 instead. The logic is fine. Only the name is wrong, and it appears in every branch plus both condition checks.

The cause is simply a misspelling in Pet. The field is `hanger`, and its accessors copy it. Everything else around it already says hunger: the Cot constant names, the `GOODS_TYPE_HUNGER` goods type, the `hunger_level`/`hunger_number` view ids, and the `hungermsg` strings. So the code reads inconsistently.

One option is to add correctly spelled accessors and leave the old ones as deprecated delegates. Every caller lives inside the project, though: this growth class, Utils, ShowGoodsAlertDialog, PetActivity, LoadDataParser, DataSaver and the tests. So I would rather do a clean rename of the field, getter and setter to `hunger` and update all callers in one go. Two names for one stat would keep the confusion alive.

I will leave the other odd spellings alone, such as `NOAML_SLEEP_VIT`, `NOMAL_*` and `drank`. Renaming Cot constants widens the change and is a separate cleanup.

The main risk is persistence. Pet's string form joins fields with `Cot.F_S` in a fixed positional order. LoadDataParser reads hunger from index 5, so the field name never appears in the save format. Renaming it cannot break existing saves, provided I keep the position unchanged and only update the doc comment that lists the order. Anything that touches the field by name, such as reflection or a JSON mapper, would break quietly. That still needs a look, though the load/save path I know of is positional. The flooring and capping logic in the growth class should keep the same comparisons. The goods dialog caps hunger at 1000 with `<=1000`, and Utils uses the `<200` thresholds. None of those should move.

In this file, the thing to get right is replacing every hunger access, including both four-way good-condition checks. If one is missed, compilation fails, which is actually a useful guard here, since the old accessors will no longer exist. The other callers need the same mechanical update: the hunger bar thresholds and level display in PetActivity, the message selection in Utils, the feed effect in the goods dialog, and the default 500 in both DataSaver initialisers.

The tests should pin down that behaviour is unchanged, with only the accessor name updated. PetGrowUpTest should still see hunger at 488 after one `doGrowUp` tick. GoodsTest should still cap hunger at 1000 when feeding from 980. UtilsTest should still pick a hunger message when hunger is 100. A round trip through save and load showing hunger back at the same value would confirm the positional format held.